The settings screen code has some needless indirection. When it restores the saved notification preference, it reads the value into a local variable that is used once and then passes it to the checkbox. When it styles the dialog's finish button, it copies the activity into a local Context just to call obtainStyledAttributes. This is noise. The code should be simpler and read directly, with no change in behaviour.

In SettingsActivity, the branch that restores saved values reads Settings.getBooleanValue(CONFIG_NOTIFICATION_ENABLED, true) into a local boolean named checked. That value is used exactly once, to set chkbox_notif. I can pass the call straight to setChecked. The default stays true, so a user with no saved preference still sees the box ticked.

The dialog show handler assigns this to a final Context local. It then calls context.obtainStyledAttributes on the attribute array. The Activity is already a Context, so calling obtainStyledAttributes directly on the activity is the same call. Removing the local also leaves the android.content.Context import unused, so that import goes too. I still need to check that nothing else in the file uses Context before I drop the import. I keep the TypedArray handling as it is: read the drawable, then recycle.

I considered leaving the locals in for readability. The names add nothing that the setting key and method name don't already say. A related cleanup in AlarmBroadcastReceiver passes ALARM_REQUEST_CODE straight to notify. There is no behaviour to pin down with a new test. A check that the notification checkbox still defaults to checked, and that the neutral button still gets its themed background, would confirm nothing changed.